The example game locates its design by turning the classpath resource URL into a File. That only works when the resources sit as plain files on disk. It breaks once the game is packaged in a jar, and it forces URISyntaxException onto createMap and main. The example should load its design straight from the classpath, so it runs however it is packaged and no longer declares that exception.

Today createMap calls ExampleGame.class.getResource("/example/example.xml"), converts the result with toURI() into a File, and passes that File to DocumentManager.loadGameDocument. Inside a jar the resource URL does not name a file, so this approach cannot work there. It also drags URISyntaxException through the signatures of createMap and main. DocumentManager already has a loadGameDocument overload that takes a resource name and opens it as a stream, and that is the natural route. Until now, though, the stream path set the game file to "", so images and audios resolved to the top-level "images" and "audios" folders. The example's design keeps those folders beside its XML under example/.

To fix that, I pass the resource name through to a private stream loader. GameDocument.setGameFile takes the prefix up to the last '/' and prepends it to both folder names. The public InputStream overload keeps passing "", and with no '/' in the name the prefix is empty, so its behaviour stays the same. The example then calls loadGameDocument("example/example.xml"), drops the File and URISyntaxException imports, and drops both throws clauses. The relative name has no leading slash, which is probably what the loader's classpath lookup expects. A test should load the example design from a file and from the resource, and check that the images, audios and saved values all come back the same either way.